When a user enters a 10-character home or cell phone number without dashes, such as "1234567890", the profile screen saves a mangled number: the fourth and eighth digits are dropped, leaving eight wrong digits. Dashed 10-character input like "123-456-78" comes out correctly as "12345678". Any 10-character entry should send exactly its digits, so an undashed number keeps all ten. The same fault and fix apply to the sibling profile and address-verification screens. Twelve-character, blank and other-length handling should stay as it is.

In the 10-character branch for both home and cell phone, the code cuts the text at fixed positions and joins the pieces: indexes 0–2, 4–6 and 8–9 for the cell phone, and probably the same for the home phone, since `d21` is 8–10 and `d6` and `d11` are built just above it. That works only if positions 3 and 7 are dashes. For "1234567890" it throws away the '4' and the '8' and saves "12356790". The 12-character branch and the blank and other-length branches are not the problem.

Rather than add another slicing rule for undashed input, I will build the value from the text with every non-digit character removed. That gives "12345678" for "123-456-78" and keeps "1234567890" whole, without guessing where the separators are. I am leaving the length checks and the 12-character branch alone. The slice variables and their log lines can stay for now. They no longer feed the saved value, but removing them is separate cleanup. One thing to watch: a 10-character entry with other separators, such as spaces or parentheses, now sends fewer digits instead of sliced junk. That seems better, but the length gate still counts raw characters.

The same branch exists in MyinfoDetails3 and VerifyAddress, so I will fix all three the same way. I will also update the comments that still say 10 characters always send eight digits. Tests should check that "123-456-78" gives "12345678", "1234567890" gives "1234567890", a 12-character dashed number still gives ten digits, and blank or other-length input behaves as it does today on each screen.